When a start or cut time is passed to ffmpeg, the sub-second part comes out wrong. For example, 1500 ms is sent as a seek to about 1.005 s instead of 1.5 s. Seeks, cuts, snapshots and audio offsets should land on the requested millisecond, so the fraction in the time string must be right.

Right now mStartCutTime is formatted with SimpleDateFormat and the pattern "HH:mm:ss.SSSSS", after subtracting the raw zone offset. The S field is the millisecond count zero-padded to the pattern width, so five S's turn 500 ms into "00500". ffmpeg reads the text after the dot as a decimal fraction of a second, so 1500 ms becomes "00:00:01.00500", which is 1.005 s. The whole-second part is correct, but every fraction is off by a factor of 100. The fix is to use exactly three S's. Three digits of milliseconds are exactly the fraction ffmpeg expects, and 1500 then gives "00:00:01.500". I am keeping the formatter and the offset trick rather than building the string by hand. That keeps the change small and consistent.

The same pattern appears wherever a start time is formatted for -ss, including VideoResize, VideoTranscode, VideoSnapshot, VideoMultiSnapshot, VideoImport and AudioReplace. All of these need the same change, and other places probably still need a look. The existing limits are unchanged: times under 24 hours only, the raw offset with no DST handling, and negative starts leaving out -ss where the code already does so. A test should fix the default time zone and check that 1500 ms gives "00:00:01.500", 999 ms gives "00:00:00.999", and 61000 ms gives "00:01:01.000".